Searching inside USB or document-provider folders depends on an element type with unclear method names (h(), k(), d()). That makes the search hard to read and review, and it does not fit the surrounding storage code, which now resolves and lists these folders as androidx DocumentFile entries. The document-tree search should accept and return DocumentFile entries directly, so the USB search path works end to end. Matching, recursion, folder handling and cancellation must behave exactly as the plain-File directory search does now.

Right now searchDocumentDirectory in FileSearcher takes an ArrayList and a starting directory of type b.c.a.a_2. It decides whether an entry is a folder with h(), lists children with k(), and reads the name with d(). Apart from that, it does the same walk as searchDirectory. If the start is not a directory it throws. It returns quietly on a null child list or on cancellation. With AcceptAllFilter, folders whose names contain the query (ignoring case) are collected, and the walk always recurses into them. Files are collected when the name contains the query and filter.accepts the name. UsbFileSystem now builds its results list and resolves parentDoc as DocumentFile, so this method has to take that type, or the call from UsbFileSystem's search will not line up.

I am swapping the parameter and element types to androidx.documentfile.provider.DocumentFile and mapping h(), k() and d() onto isDirectory(), listFiles() and getName(). I keep every condition, the cancellation checks and the order of operations unchanged, because the Javadoc promises the same rules as searchDirectory. I could instead wrap DocumentFile in an adapter that keeps the old method names, but that would keep the confusing names alive for no gain. The exception factory these throw sites use is now SFMException.wrap rather than from. I will update both throw sites in this file, including the one in searchDirectory, and confirm that wrap accepts a null Exception.

A test should build a small nested tree through DocumentFile.fromFile and check the following. Matches ignore case. With AcceptAllFilter, matching folders are collected and their contents are still searched. With a restrictive filter, only accepted files come back and folders are never collected. A non-directory start raises SFMException. Setting cancellation stops the walk early.